MainActivity no longer compiles against the rest of the app. It still imports the hashtag click listener and the activity_main binding from old top-level packages, and it calls a user-session lookup by an outdated name. The setup code that now builds the main tab pager outside the activity also cannot reach the activity's list of tab pages. I want MainActivity building again, with the five tabs still in home, community, live, healing, profile order, and unchanged behaviour when nobody is signed in.

Today MainActivity imports HashtagClickListener from `callbacks` and ActivityMainBinding from `databinding`. The binding for activity_main now lives in `app.databinding` as a plain holder exposing `mainViewPager` and `mainBottomNavigationBar`. The listener has probably moved to `app.listeners` in the same way, though that still needs a look. The activity also calls `UserSession.currentUser()` in two places: the signed-in check in setup and `checkHealerSetup`. Other code now calls `UserSession.getCurrentUser()`, so I switch both call sites to that name and keep the null checks exactly as they are. With no user, setup still opens login and returns, and the healer check still returns early.

The pager setup now runs in `MainActivityInitCoroutine` in `app.callbacks2`. It reads `activity.tabFragments` for the offscreen limit, the item count and `createFragment`. Because `tabFragments` is private, that fails. I could add a getter or move the list into the helper, but the simplest fix is to drop `private` from the existing property. The list stays built once per activity in the same order, and the helper keeps handing out the same fragment instances.

I only fix imports, the session call name and visibility, so runtime behaviour should not change. I still need to confirm nothing else refers to the old packages or the old `currentUser` name. A test should check that the pager has five pages in the documented order. It should also check that a signed-out launch goes to login without building the pager, and that a non-healer user skips the healer setup.